Several composables, including two layout helpers in CompatHelper, store the result of composer.getCurrentCompositionLocalMap() in a variable declared as PersistentHashMap. That is a concrete map type, while the composer returns the runtime's CompositionLocalMap. These should use the Compose runtime type so the code matches the real API and stays consistent with the rest of the project, which is moving to it.

In CompatHelper, two node-building blocks read the current composition locals. One is inside startReplaceableGroup(-1977156178); the other is the block that uses NoneState.INSTANCE as the measure policy. Both store the value returned by composer.getCurrentCompositionLocalMap() in a local named localMap declared as PersistentHashMap. The composer API returns androidx.compose.runtime.CompositionLocalMap, and the concrete map type is an implementation detail that callers should not depend on. The other composables touched alongside this are being switched to CompositionLocalMap too. So the fix here is to import androidx.compose.runtime.CompositionLocalMap and change the declared type of both localMap variables. I would not add a cast back to PersistentHashMap, since that ties the code to an internal class.

Behaviour should not change: the value, how it is passed on to the node setters, and the node start/end pairing all stay as they are. I still need to check whether the PersistentHashMap import is used anywhere else in this file. I also need to confirm that whatever receives localMap accepts a CompositionLocalMap. A test only needs to confirm that the file compiles and that these layouts still compose and render the same nodes.